Card views and the card activity fetch their Context through an oddly named accessor, `getContext2()`, on the view model. The name is unclear and does not match the usual Android `getContext()` convention, so readers have to stop and check what it returns. Every caller should use a plain, conventional `getContext()` name with no change in behaviour.

In this onboarding USP login card view, I count five places that pull a Context through `viewModel.getContext2()`. The accessibility-action setup uses it, guarded by the `R.id.Vi` tag so the actions are added only once. `setupPrivacyText` uses it for the transition name and the privacy/terms string. The ViewPager2 code uses it for the "page X of N" content description, both at first bind and in `onPageSelected`. I see nothing here that needs a second context, so the "2" suffix tells a reader nothing. The accessor itself is probably declared on a shared card view-model base class. That declaration needs a look and has to be renamed, not given an extra alias, so the odd name goes away completely.

It is a pure rename, so every caller has to move together or the build breaks. That includes other onboarding cards, the deck and spaces cards, `NewsCardView` and `CardActivity`. Kotlin callers need the same attention. I have to check whether a view model already inherits a `getContext()` with a different meaning, because that would clash with the rename. A test only needs to pin down that the card views still bind and set the same strings and content descriptions. A clean compile across all callers is the real check.